Several game activities are cluttered with explicit casts that the compiler does not need. Examples are a `(CharSequence)` cast on a String passed to `setText`, and a `(GameListResponse2)` cast on `response.body()` from an already typed `Response<GameListResponse2>`. They make the code harder to read. Remove them so the code reads cleanly, with behavior unchanged.

In this activity, the success path writes the score with `scoreView.setText((CharSequence) String.valueOf(score))`. A String is already a CharSequence, so that cast does nothing. In `onSuccess`, `response.body()` is cast to `GameListResponse2` even though the parameter is `Response<GameListResponse2>`. The line inside the null check calls `response.body()` with no cast and assigns it to `newData`, which shows the cast is redundant. Both casts are noise and make the code inconsistent. Dropping them changes neither overload resolution nor the null checks around the body.

I am only removing redundant casts and not restructuring the double `response.body()` lookup or the `Intrinsics` checks. That keeps the change purely cosmetic and easy to review. The same pattern appears in LH6_7, KTSPY2_3, SDGJ4_5, XXDYZ5_6, TXX5_6 and BTDSD5_6, so I clean those up as well. No new test is needed. The existing behavior should simply hold: a null body still shows error message 1 and closes the screen, and the score text is still set the same way.